When a web page inside the app changes the user's favourites, My List's own-favourites tab keeps showing the old list until the user reloads it by hand. Binding an invite code on a web page has the same problem on the Mine tab, which keeps showing stale account data. Both screens should refresh on their own so what the user sees matches what they just did.

SelfCollectFragment subscribes to RxBus and calls loadData() only on the "collect_self" key, or on "refresh" with the value "collect". The web bridge already posts "updateUserCollection" to the bus when a page changes a favourite, but nothing listens for it, so the list goes stale. The simplest fix is to treat "updateUserCollection" like "collect_self" in the same subscription, which reloads from page 0. The alternative would be to make the bridge post "collect_self" as well, but that would tie the web bridge to this fragment's internal key.

MineFragment needs the same kind of fix. "bindInviteCodeSuccess" should call presenter.loadUserInfo() the way "order_sync" does. A test should open a VIP page from the main activity with My List already shown, change a favourite and the balance on the server, and dispatch both events. It should then wait until the coin count and the favourites adapter reflect the server. Checking only that the bus received the keys is not enough.